The HTTP client's method names for account actions are being made consistent across the app: bind mobile, nickname, feedback, tag and special follows. The register and find-password screen still calls the old names for password reset and for sending the register and reset codes, and it opens through a `launch` helper while the app's convention is `start`. This screen must use the aligned names so the app keeps building. Registration and password recovery must work exactly as before.

The screen handles two flows, chosen by `isRegister` from the `EXTRA_IS_REGISTER` extra. On submit it either registers or calls `HttpManager.get().findPassword(phoneNum, password, code, ...)`. On "get code" it sets `mGetCode` selected first, which is cleared again on failure, and then calls `sendRegisterCode` or `sendFindPasswordCode` with the trimmed phone number. Both code paths feed `onCodeSent`. The client's methods are being renamed to `forgotPassword`, `sendCode` and `sendForgotCode`, so these call sites must follow. I am keeping the rename one-to-one rather than merging the two code-sending branches into one parameterized call. The register and forgot requests probably hit different endpoints, and I want behaviour here to stay the same.

I am also renaming the static `launch(Context, boolean)` to `start`, keeping the same body, to match the naming used elsewhere. Every caller of the old launcher has to be updated, probably the login screen and any "forgot password" link. I still need to search for them, and for other users of the old HttpManager names in the files not yet touched. Nothing about argument order or the `HttpSubscriber` wiring changes. A check should confirm that the register branch still requests the register code and the reset branch the reset code. It should also confirm that `start` passes `isRegister` through the extra, and that the countdown state is still undone when the request fails.